The reaction tabs screen is out of step with the list and tab base classes it builds on. The reaction list fragment is moving to the method-based list base, where the recycler view comes from a nullable getter and the items are a different feed item type. The tab strip should use the shared common tab item view instead of a reaction-only one. The tabs fragment needs to build, draw its tabs and hand off nested scrolling on tab switch as before, without crashing when a page's view is not there.

Right now ReactionTabsFragment builds each tab with a reaction-specific ReactionTabView and fills TabMenuData with an iconRes argument. On tab selection it loops over pagerAdapter's fragments and calls listRecyclerView() on each one, treating every entry as a ReactionListFragment. listRecyclerView() is still defined on the list fragment but now force-unwraps getRecyclerView(). A page whose view does not exist yet, or has been torn down, would throw there, and the list fragment only loads a page when its tab first shows.

I'll point createTabView at the shared TabItemView from the common tab package. I'll build TabMenuData with iconDrawable and an explicit iconTintColor of null, which probably keeps the reaction icons untinted. In the tab-selected handler I'll narrow the fragment list with filterIsInstance<ReactionListFragment>(), not a blind cast, and use getRecyclerView() with a safe call. A page without a view is then skipped instead of crashing. The id match against reactionList.id stays the same, and menu positions past the end still return early through getOrNull.

Still to check: whether TabItemView draws the two-space title and count format the same way ReactionTabView did, and whether passing a null tint is correct. A test should select each tab and check that only the matching list keeps nested scrolling. It should also select a tab before its neighbours have views and confirm nothing throws.